The new-friend recommendation screen passes three row views from its add and delete click callbacks into the add-friend and greeting requests. Their names say nothing about what they are: `v2`, `tv` and `tv2`. Worse, the callback's `tv` turns up as `tv2` inside the request methods. Reading the success and failure handlers means tracing each argument back to the row by hand, and it is easy to pass the wrong view. The views should carry names that say what each one is, with the same name at every hop. Runtime behaviour must stay the same.

Two click callbacks, `onRecommendAddClickWithViews` and `onRecommendDeleteClickWithViews`, each take a `View v2` and two `TextView`s, `tv` and `tv2`, and hand them on in the same order. Add goes to `greetUser`, delete goes to `addFriend`. Both private methods declare the parameters as `v2`, `tv2` and `statusTv`. So the callback's `tv` becomes the method's `tv2`, and the callback's `tv2` becomes `statusTv`. The same name stands for different views depending on where you read. That is the whole problem: the code works, but it is hard to follow and easy to break.

The request callbacks show what each view is for. Before any reply arrives, the row hides the first view and the first text view. It then shows the status text as "好友请求已发送". On failure, the stored state is removed. The first view is made visible again, the first text view stays hidden, and the status text shows "请求发送失败". The first view is the cover over the delete action and the first text view is the delete label, so I'll call them `deleteCover` and `deleteText` everywhere. The third view is the add label in the callbacks, so `addText` there.

Inside `addFriend` and `greetUser` I keep `statusTv`. There the view's only job is showing request status, and that name already says so. Renaming it to `addText` would describe the row layout rather than what the method does with it. I also considered restructuring, such as passing a small holder object or having the adapter own these state changes. That would touch the adapter interface and call sites for no behavioural gain, so a pure rename is the right size.

Argument order must not change. Both callbacks pass the views positionally into methods with the same parameter order, so renaming the parameters changes nothing at runtime. The `final` modifiers on the private method parameters have to stay, because the anonymous callbacks capture them. The `@Override` methods can use different parameter names from the interface declaration, since Java does not tie them together. Still, the interface and the adapter that calls it probably use the old names too, and they are worth a look so the names match. I'm leaving the existing routing of delete to `addFriend` and add to `greetUser` untouched here. A rename should not change behaviour, and the comment describing that routing stays as it is.

The same kind of cleanup is happening in sibling fragments. `emptyView2` becomes `emptyImageView`, `startTime3` becomes `startTime`, and `alpha2` becomes `backgroundAlpha`. So this fits a wider effort to drop numbered placeholder names, and I'll follow the same rule of naming by role.

A test, if one is added, should pin the view states after each path. The request-start path should leave the cover and delete text hidden and the status text visible with the sent message. The failure path should bring the cover back, keep the delete text hidden and show the failure message. Both should hold for the add and the delete click, which confirms the positional wiring survived the rename.